The client cannot get into the game against the real game server. Picking a game never opens a connection to the server set in the suite's Game-Server property. Login sends one combined text with the wrong command, so the server never answers it. Picking a game should connect, ask for the login service, and log in with a separate user name and password.

Right now enterGame just calls send(20, ...) with the game number as a 4-byte int. It assumes a connection already exists, and nothing here opens one. login writes a single string under command 36. The server protocol I'm matching works differently. Entering a service is message -29 carrying one byte, where 3 means login. Login is message -2 carrying user and password as two UTF strings. Account now dispatches -29 as a service switch, and LoginHandlers reads the -2 reply, so the requests have to use the same codes.

I'll make the first enterGame open the connection itself. It checks that Network is neither connected nor connecting, registers LoginHandlers so the login reply has a taker, and connects to GameMidlet's Game-Server property. That lets a new pick after Account.leave reconnect with no extra path. A single byte doesn't fit the int-array send helper, so I build this message by hand with startMessage/writeByte, and I note that exception in the class comment. Callers of login(String) still need a look so they pass both fields. A test should start the headless client against a local server on a free port, pick a game, log in, and check that the character ends up in an area.